The Robolectric test classes that drive the app through RunningApp each keep their own private copies of the same small helpers. They all have their own way to press an alert button, read a text view inside a list row, build a list row from its adapter, walk a view tree for a checkbox, find a user record in the stub server, and check which web page a screen loaded. The copies have started to drift apart. I want these tests to share one set of helpers, so that the test bodies stay short, read the same way, and can be kept consistent.

Right now AccountPagesTest does everything by hand. To dismiss an alert it gets the latest dialog from ShadowAlertDialog and clicks the button directly. To get a list row it calls products.getAdapter().getView(0, null, products). It has a private text(View, int) that casts to TextView. tick walks ViewGroups recursively looking for a CheckBox. saved loops over server.store.table("users") to find the matching sid. A private assertPage checks the screen is FragmentWebviewNew, checks the title, and takes the last child of fragment_webview_linearlayout as a WebView, comparing its loaded URL against Tags.HOST_URL plus a path. EmployerAccountTest carries its own versions of the same ideas (row, button, pageUrl, host). DetailsAndAlertsTest defines its geocoder shadow inline.

All of this belongs in RunningApp, the base class. press(int) should fetch the latest alert and assert that one is showing and that the click was handled. Then it should settle, which the old inline click in AccountPagesTest never did. That matters: whatever the button triggers has time to run before the next tap. A shared text(View, int) and an adapterRow helper replace the local ones. A generic find(View, Predicate) that searches the view tree lets tick shrink to one line, using CheckBox.class::isInstance. A record(table, key, value) lookup turns saved into a single expression.

For assertPage I am choosing to take the full URL, not a path. The employer tests already compared against a host prefix, and callers that pass a full URL can check pages that are not under Tags.HOST_URL. AccountPagesTest's callers, including openPage, therefore prepend Tags.HOST_URL themselves. The shared loadedUrl should not assume the WebView is the last child of the layout. It should scan the children for the first WebView and throw an AssertionError when there is none, so a screen without a page fails clearly instead of raising a ClassCastException.

There are edge cases to watch. record probably returns null when no user matches, and saved then throws on getAsJsonObject. The old code would also have failed, just later, on notifications.get, so the test still fails either way. tick now goes through find, and I should make sure find searches the row itself as well as its descendants, because the old recursion tested the root view first. If find returns null, the cast still gives null, which matches the old behaviour. The stricter press changes behaviour in one way: a test that clicks while no alert is showing now fails at that point rather than clicking a dismissed dialog or hitting a null one.

Besides AccountPagesTest, EmployerAccountTest moves to press, adapterRow, text and assertPage. DetailsAndAlertsTest uses a top-level DeviceGeocoder shadow. The now-unused imports come out of each file: ViewGroup, WebView, JsonElement, ShadowAlertDialog, and TextView where it is no longer needed. RunningApp gains the imports its new helpers need, and it keeps an ActivityController for tests that want it.

This is test-only refactoring, so the existing assertions are the check. Every test in these classes should pass unchanged in meaning, with the same titles, URLs, row texts, checkbox states and saved notification values. If a URL assertion breaks after this, the most likely cause is a caller that forgot the Tags.HOST_URL prefix.